Several preference setters in the application class have parameter names that don't match what they store. The scorecard and goal status/publish setters and `setGoalIsBeyond` all take a parameter called `dashboardType`. The payroll, goals-and-scorecards and benefits flag setters all take `isBeyondTarget`. Anyone reading or autocompleting these methods is misled about what value to pass. Please give each parameter a name that reflects what the method stores, without changing behaviour, method names or the preference keys used.

Right now a group of setters in MyApplication each write one value into `pref` under a `Constants` key. Their parameter names were probably copied from a neighbouring method and never updated. `setSCStatusType`, `setSCPublishType`, `setGoalStatusType`, `setGoalPublishType` and `setGoalIsBeyond` all take `dashboardType`, even though only `setDashboardType` actually stores a dashboard type. The boolean setters `setPayrol`, `setGS` and `setBenefits` all take `isBeyondTarget`, which has nothing to do with payroll, goals/scorecards or benefits. The code works, but the names lie. An IDE hint showing `setBenefits(boolean isBeyondTarget)` invites confusion about what a caller is supposed to pass.

The fix is a pure rename of the parameters and their single use in each body. I'll use `statusType` and `publishType` for the SC and goal type setters, and `isBeyond` for `setGoalIsBeyond`. The feature toggles get `hasPayroll`, `hasGoalsAndScorecards` and `hasBenefits`, which read naturally next to the `getPayrol`, `getGS` and `getBenefits` getters.

I'm deliberately not renaming the methods themselves, even the misspelled `setPayrol` or the terse `setGS`. Callers across the project depend on those names, and changing them would turn a local cleanup into a wider refactor. Likewise the `Constants` keys and the `pref.setValue` calls stay exactly as they are, so stored preferences keep being read and written under the same keys. Java parameter names don't form part of the method signature for callers, so no call sites need updating. Overload resolution is unaffected because the types stay `int` or `boolean` as before.

There's little edge-case risk. The main thing to check is that no new parameter name shadows a field that a body relies on. Each body only passes its parameter straight into `pref.setValue`, so that's fine. No behavioural test is really needed. If coverage exists for these preferences, a round-trip check would confirm that each setter still writes under its original key: for example, `setBenefits(true)` then `getBenefits()` returns true, and `setGoalIsBeyond` then `getGoalIsBeyond`, if that getter exists. That would confirm the rename was purely cosmetic.